On the subscribe screen, a user's picks are thrown away when the server returns only one of the two lists, fields or regions. The submit request then carries two empty id strings even though the user selected items. Selections in whichever group is shown should be saved to the right kind, so that subscriptions still work when one list comes back empty.

Right now the submit handler reads the adapter's data only when it holds exactly two SubscribeBean groups. It treats index 0 as fields and index 1 as regions, because that is the order conversionAdaptable adds them. When either server list is empty there is a single group, the whole block is skipped, and getPresenter().attentions still runs with two empty StringBuffers. The cause is that the code identifies each group by its position, and the position stops meaning anything once there is only one group. I could add a size-1 branch that guesses the kind, but position alone can't tell a lone region group from a lone field group.

Each group does carry a title that conversionAdaptable sets, so I'll loop over all groups and pick the target buffer by title. "订阅地域" goes to regionalIds and anything else goes to fieldIds. That makes the fields title the default, which I should confirm matches what conversionAdaptable produces. The trailing-comma format ("3,7,") stays as it is. A kind with no group, or with nothing selected, is still sent as an empty string, which matches the old empty behaviour. A test should cover three cases: regions only with picks, which should fill regionalIds and leave fieldIds empty; fields only; and both groups, which should give the same result as before.